On the release-find screen, the click handler for posting is attached to the view with id tv_release. The post button in the layout probably carries a different id now, tv_post. The binding has to find and wire the real post button, or the screen fails to bind and posting never runs.

Right now ReleaseFindActivity_ViewBinding looks up R.id.tv_release with Utils.findRequiredView. It keeps that view in view2131298774 and gives it a debouncing listener that calls onViewClicked. findRequiredView throws when the id is missing. So if the layout names the post button tv_post, as I believe it now does, binding fails, or the listener ends up on the wrong view. The smallest fix is to point the lookup at R.id.tv_post and leave the field, the listener and unbind unchanged. The same id-mismatch repair is being made in the sibling bindings, such as btn_save to btn_submit, so this one matches them.

I still need to check that the layout declares tv_post and that the "onViewClicked" description is still right. The sibling field lookups mix com.jalvimex.network.R and plain R, and I should make sure R.id.tv_post resolves through the right R class. A test should open the activity, tap the post view, and check that onViewClicked runs once for a quick double tap.